Several Robolectric test classes each carry their own copy of a small helper that runs Room work off the main thread (Room refuses the main thread), under different names (io, off), and one test inlines the executor call. The copies should be merged into one shared helper that every test uses, so the behaviour is defined in one place and new tests reuse it instead of copying it again.

Today GatewayInstallTest has a private io(Callable) that submits the work to a fresh single-thread executor and blocks on get(). GatewayJobsTest has an identical io. CreatePlantTest, MeshDevices and PlantScreens each have an identical package-private off. UserManagementTest writes the executor call inline. All of them exist only because Room rejects database access on the main looper thread. Screen is already the shared helper class the tests use for logIn, createPlant, current and waitWithClock, so a public static off(Callable) on Screen fits there. I prefer that over promoting one of the package-private copies, because the tests sit in different classes and MeshDevices and PlantScreens are scoped to their own groups of tests. The body stays the same: a new single-thread executor per call, and the caller blocks on the result, so the timing the tests rely on does not change. Exceptions still surface through get().

In GatewayInstallTest, the gateway insert passes a lambda that returns null, which still matches Callable. The WifiConf read now goes through Screen.off. I also remove the unused Callable and Executors imports in each file that no longer needs them. Callers of MeshDevices.off and PlantScreens.off in other test files probably need switching too. The tests themselves cover this refactor: they should pass exactly as before.